The private helper in DeviceInfo that reads the Wi-Fi MAC address carries a "2" suffix, which wrongly suggests there is another MAC lookup somewhere. Give it a plain, descriptive name so the device-signature code reads clearly and is easier to maintain, without changing its behaviour.

The signature builder assembles a string from the IMEI, the ro.serialno property, the MAC address and the Android ID, separated by "|", and caches it in deviceSignatureCache. The MAC part comes from a private static helper named getMacAddress2. That helper asks WifiManager for the connection info. Nothing in the lines I'm working with explains the "2". It implies a sibling method or an earlier version, and that misleads anyone reading the class.

This is a pure rename to getMacAddress. Since the method is private, the only references should be inside this class, so the call in the signature builder is the one other place that has to change. I still want to check the class for any existing getMacAddress(Context) overload that would clash. The signature format and cached value stay exactly the same. A test asserting that the signature keeps its "mac_" segment and overall layout is enough to pin this down.